Asking the icon changer for an icon the app doesn't declare can leave the app without any launcher entry. The call fails with SET_ICON_FAILED, as expected, but by then the current launcher component has already been disabled. The user is left with no icon to open the app from. A failed switch should leave things as they were: the current launcher entry stays enabled and the stored icon name is unchanged. The existing test for the failure path should be reworked so it actually covers a failed toggle of a component rather than a failure before any toggling starts.

Right now AppIconChangerPlugin calls setComponentEnabledSetting twice. First it disables the component for currentActivityName, then it enables the one for newActivityName. A comment notes that when the two names are equal, the enable runs last, so the component ends up enabled. The trouble is the case where the second call throws, for example because newActivityName names an alias that isn't in the manifest. By then the old component is already disabled, and nothing turns it back on. The caller gets SET_ICON_FAILED, but the app has lost its launcher entry.

The fix I want is to reverse the order. Enable the new component first, and only then disable the old one. If enabling throws, nothing has been disabled yet. Reversing the order breaks the equal-names case, though: disabling last would switch off the component that was just enabled. So the disable call has to be skipped when currentActivityName equals newActivityName. I prefer this to catching the exception and re-enabling the old component. That rollback would be a second write that can itself fail, and the reordering simply avoids the bad state. The error is still surfaced, and I should check that the existing handler turns this exception into SET_ICON_FAILED without storing the new name. I expect it does, since the old test already expected that code.

The current failure test doesn't reach this path. It wraps the context so that getPackageManager throws a SecurityException, which fails before either toggle runs. It also needs its own BinaryMessenger and a manual onAttachedToEngine, which is why dart is a var. Robolectric's package manager accepts any ComponentName, so an unknown icon name wouldn't fail on its own. I'll add a shadow of ApplicationPackageManager that, for components whose class name starts with the package name, looks the component up with getActivityInfo using MATCH_DISABLED_COMPONENTS before delegating. Undeclared components then make it throw, much as on a device, while the declared MainActivity and AlternateIcon still toggle normally. It's registered through @Config on the test class.

With that in place, the test can use the real engine. dart becomes a val, and the ContextWrapper, FlutterPlugin and BinaryMessenger imports go away. The test should ask for "NoSuchIcon" and pin down three things. The reply's errorCode is SET_ICON_FAILED. The main component's state is not COMPONENT_ENABLED_STATE_DISABLED. And iconName() is still null. The existing tests that switch to an alternate icon and back should keep passing under the new order.